The transformer test class has grown a test that exercises the transactional output stream directly rather than the transformer. That test checks commit-on-close, the destination claim, abort cleanup and claim release. It is tied to the stream's locking details, such as expecting an OverlappingFileLockException. The transformer tests should cover only the transformer's behaviour, so a change in the stream's internals does not break them.

The last test in WzdTransformerTest is transactionalOutputCommitsOnCloseOnlyAndClaimsItsDestination. It opens TSARFileOutputStream.mknew on an existing file and writes partial data. It then asserts that a second mknew on the same destination throws OverlappingFileLockException. After that it rewinds, writes again, and checks that the old contents survive until close and the new contents appear after. It also checks isCreatedByUs and aborts a second stream. Finally it verifies that the temporary is gone by counting files in the directory, and that a fresh mknew succeeds once the claim is released. None of this involves the transformer, and the lock-exception assertion pins one particular way of claiming a destination. I want to remove that test. I also want to drop the OverlappingFileLockException import, which nothing else in the class uses. The earlier transformer tests stay as they are, including the one that reads "payload" back.

This goes together with trimming other suites so each covers its own area. UtilitiesTest loses its key store, certificate and job-pool setup. The menu ITs move from MenuJobs helpers to Gui.homeIn and Gui.dialog. Before deleting, I still need to check whether the stream's commit, abort and claim behaviour is tested elsewhere. If it is not, that coverage should live in a test next to the stream, not here. I also need to check that the count helper and the other imports are still used after the removal, so the class compiles cleanly.